Pasting in a document only ever brings back annotations copied inside the viewer. If a user copies plain text or an image from another app and then pastes on a page, nothing useful happens. What is wanted: text or an image copied elsewhere is pasted as a free text or a stamp annotation. Copying a free text annotation in the document already places its text on the system clipboard, so that echo must not replace the copied annotations. The free text and anything copied with it should still be what gets pasted.

Right now AnnotationClipboard keeps a list of sources. When annotations are copied it replaces that list and asks each source to update the system clipboard. Nothing flows back the other way, though. CopyPasteManagerImpl receives a Context and never uses it, hence the suppressed unused-parameter warning. So a clip copied in another app never reaches the annotation clipboard.

I'll have CopyPasteManagerImpl use that context at construction time and ask the shared clipboard to watch the system ClipboardManager. That watching should happen only once per system clipboard, so several managers don't stack listeners. On a primary-clip change, the clipboard builds a source from the clip through AnnotationClipboardSource.createFromClip and passes it the current sources. If the result is already one of the current sources, the copied set stays as it is. That covers the case where a copied free text's own text comes back; the factory probably needs to recognise that and return the existing source. Otherwise the new source becomes the only one. If the clip is neither text nor image, nothing changes.

A clipboard listener would be simpler than polling the clipboard when paste happens. With polling, every paste would have to guess whether the clip is stale. Both entry points are synchronized, since listener callbacks and copies can race.

The test should first set a plain-text clip and check that paste on page 0 yields a single FreeTextAnnotation with that text. It should then copy a free text plus a square and check that "Hello" is on the system clipboard. Finally, pasting on page 1 should still give FREETEXT then SQUARE, with no lone text annotation.